The video list loader reads its request URL from a field named apiUrl. Across the app's list screens, the field holding the URL to fetch is being settled under one name, currentUrl. The pagination listeners write the next-page URL into currentUrl. This loader should fetch from the same field, so that "Next page" actually loads the page it asked for.

VideoListLoader runs on a background thread. It clears activity.videos, opens a connection to new URL(activity.apiUrl), reads the response code and parses the JSON, then posts LoadFinishedRunnable. The app's next-page listeners now build the next-page URL into activity.currentUrl. If this loader keeps reading apiUrl, it would either fail to compile once the field is gone, or keep refetching the first page. So the loader has to read currentUrl too. Its class comment also names the field, so it needs the same update.

I am only renaming the field the loader reads. The clear-before-request behaviour stays as it is. I still need to check that the owning activity declares currentUrl and sets it to the first-page URL before the first load. Otherwise the initial fetch gets null and throws a MalformedURLException. A test should pin down that after a next-page click the loader requests the token-bearing URL, and that the first load uses the default URL.